While an account is being connected, the top sheet dialog gives no feedback. Its progress overlay never reacts to the connect-account flow's loading state, so users see nothing happening and may tap again. Now that the connect-account screens (P14) are part of the build, the dialog should show its progress overlay whenever that flow is loading and hide it when loading ends.

Right now `TopSheetDialog` has its connect-account wiring commented out. That covers the import of `ConnectAccountViewModel`, the activity-scoped `connectAccountViewModel` property built with `viewModelFactory`, and the observer that drives `binding.progressLayout.root.isVisible`. Each one carries a note saying it is held back until the P14 screens are in the build. Because of that, only `accountLimitationViewModel.connectState` is observed, and the progress overlay has nothing toggling it. Those screens are now in, so I'm restoring the three blocks just as they are and dropping the notes.

The view model has to stay an `activityViewModels` instance. The connect screens probably share that same activity-scoped instance. If I used a fragment-scoped `viewModels` here, the dialog would get its own separate instance and would never see their loading updates. The observer keeps the `it!!` unwrap. A null `loadingState` value would crash, so it's worth checking that the view model always emits a non-null Boolean. I also need to confirm that `viewModelFactory` can provide `ConnectAccountViewModel`. A test should check that the overlay becomes visible when `loadingState` emits true and hidden when it emits false.